The cloud settings screen, where a user links or unlinks the Google account used for Google Photos, is built on base classes, dialog builders and helpers whose names and methods (d_2, f_2, b_2, S(), a0(), single-letter setters) say nothing about what they do. That makes the screen hard to maintain and out of step with the Google Photos fragment, which now uses standard AppCompat, Volley and named account and permission helpers. The screen should read against those same well-known APIs and shared helpers. Its behaviour must stay the same: the toolbar, the sign-in and sign-out dialog, the permission toast and the stored account token and name.

Today CloudSettingActivity extends an opaque base class d_2. It builds its dialog through f_2.d_2, with calls like d(), m(), p(), k(), r() and t(). It sets up the toolbar through a0() and S().t/r/s. The builder calls map onto MaterialDialog.Builder. The toolbar calls map onto the AppCompatActivity action bar methods. Nothing in the names says so, so every reader has to work out the mapping again. The activity also talks to a GoogleSignInHelper through signIn(), handleActivityResult() and a Callback with onSignedIn. It checks a PermissionHelper through isGranted(). The Google Photos fragment has already moved to PermissionChecker, to an account helper held on the drawer, and to com.android.volley. This screen is now the odd one out.

The plan is to extend AppCompatActivity directly. The activity will use MaterialDialog.Builder with content, negativeText, positiveColor, negativeColor, positiveText, show and onPositive, and the sign-out callback becomes a SingleButtonCallback taking a MaterialDialog and a DialogAction. The toolbar code becomes setSupportActionBar followed by setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those arguments keep the current false, true, true pattern, assuming the mapping from t, r and s holds. I keep the googleSignIn and permissionHelper field names so the rest of the class doesn't churn, even though their types change.

For the account side I switch to AccountTokenHelper from photos.gallery and implement its AccountResultListener. onSignedIn becomes onTokenAcquired and keeps the same two-string signature, storing google_account_token and google_account_NAME in GenericPrefs. signIn becomes requestAccountPicker, handleActivityResult becomes onActivityResult, and setCallback becomes setListener. AccountTokenHelper probably already exposes these, since the fragment takes its helper from the drawer, but I still need to check its exact method names and that it uses request code 1298. The onActivityResult override only forwards when the request code is 1298, and that guard stays as it is.

For permissions I use the shared PermissionChecker. Its hasPermission() checks GET_ACCOUNTS through ContextCompat. I should still confirm that the old isGranted() checked the same permission. If it checked something else, the toast "Please give permission to access google photos" would start showing in different situations. The try/catch around the sign-in path and the empty catch in onActivityResult stay as they are. The unused AccountManager lookup in onCreate also stays. Removing it is outside this change.

Other things that move with this are the fragment's switch to getActivity(), setHasOptionsMenu, onPrepareOptionsMenu and addOnItemTouchListener, and the Volley imports. The model classes Album and Photo and an authenticated JSON request under photos.gallery back the fragment. Whatever declares the old GoogleSignInHelper and PermissionHelper may end up with no callers afterwards. That needs a search before anything is deleted. The build also has to pull in MaterialDialogs, AppCompat and Volley under their real packages.

A test should pin down the behaviour, not the names. When the user is signed in, tapping the login layout shows a dialog with the googlephotos_dialog_content text, cancel as the negative button and signout as the positive one. The positive action should blank both prefs and refresh the label. When the user is signed out without GET_ACCOUNTS, the tap shows the toast and launches no picker. When the permission is granted, the tap asks the helper for the account picker. onTokenAcquired should write both prefs and update accountNameView. Results with request codes other than 1298 should not reach the helper. The action bar should hide its title and show the up arrow.